Event ids on the RxBus are bare integers scattered across screens. Examples are 106 for the binance market refresh, 111 for the binance symbol reload and 132 for kraken. Nothing at the call site tells a reader what an id means, and a typo or mismatched number between the poster and a subscriber fails silently. The strategy details screen has this problem both when it listens for market updates and when it asks for a symbol list refresh. The ids should read as named, shared definitions so that senders and listeners agree by name. Event behaviour must stay exactly the same.

Right now StrategyDetailsActivity subscribes to RxBusBean events. It calls refreshLastPrice only when the id matches the current exchange: 106 with binance, 107 with huobi, 116 with coinbasepro, 124 with indodax, 131 with kraken. Any id for a different exchange is ignored. In postRefreshSymbolList it posts 112, 117, 111, 123 or 132 depending on exchange, and MainActivity listens for those numbers to reset its next-update time and refresh the symbols. The same numbers appear literally in MainActivity, SymbolFragment and PriceNoticeSetActivity. So the only link between a post and its handler is that two people typed the same integer.

I want those ids to come from the shared BusConstants in the baselib rx package, next to RxBus and RxBusBean, so every module can reference them. In this file I need the five market constants (BUS_BIAN_MARKET, BUS_HUOBI_MARKET, BUS_COINBASE_MARKET, BUS_INDODAX_MARKET, BUS_KRAKEN_MARKET) and the five symbol constants (BUS_BIAN_SYMBOL and so on), plus the import. An enum or sealed type would be stronger, but RxBusBean carries an Int id, and MainActivity matches on those ints in a when. Plain constants keep the bus contract unchanged and let every screen migrate without touching the bean.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: binance market 106, huobi market 107, coinbase market 116, indodax market 124, kraken market 131, and symbols 111, 112, 117, 123, 132. Indodax's two ids look inverted relative to the others, with 124 for market and 123 for symbol, so that pairing needs care. The when branches in MainActivity compile even if the constants are not compile-time const vals, so that needs no check. The exchange pairing in the condition stays as it is.

The other subscribers and posters move over together, so no screen keeps a stray literal. A test should pin the value of each constant to its old number. Ideally it should also confirm that posting the symbol constant for a given exchange still reaches MainActivity's branch for that exchange, and that a market event for another exchange does not trigger refreshLastPrice here.